The native-crash reporting in MixedDispatcher builds its "mechanism" and "stacktrace" maps through a `MapsKt.e(...)` helper with an unclear name. That call should go, with the maps built through ordinary Kotlin so the code reads plainly and compiles against the standard library. The resulting exception map should be unchanged.

When a native crash report is turned into an exception map, the code fills in "value", then a "mechanism" map with handled false, synthetic false and type "signal". If frames exist, it adds a "stacktrace" map with type "raw" and the frames. Both maps come from `MapsKt.e`, imported from `kotlin.collections.MapsKt`. That single-letter member is not part of the public Kotlin API, so the code depends on an internal detail, and nobody reading it can tell what it does. The standard `mapOf` of pairs builds the same read-only map and keeps insertion order.

I'll switch both call sites to `mapOf` and drop the `MapsKt` import, since nothing else here should need it, though the import list needs a check. A `HashMap` would lose key order, so I'm not using one. A test should feed a report with frames and one without, then check that the mechanism holds exactly those three entries and that "stacktrace" appears only when frames are non-empty.